The nightly scheduled download only works while the background service is running. When the service stops, whether from going idle or some other stop, the schedule alarm is cancelled or can no longer reach its receiver, so nothing downloads at the set time. The alarm should stay armed while the service is down. When it fires, it should start the service and run the queued downloads, then re-arm for the next day. Only the drawer switch and the exit dialog should turn it off.

Right now AppUtils.onServiceStop calls stopSchedule, so any stop of Back drops the alarm. The broadcast is also an implicit intent built from scheduleAction and the package name, and it reaches Deep only through the receiver that Back registers while it runs. With the service down, nothing would receive the alarm even if it stayed armed. The fix has two parts. onServiceStop no longer cancels the schedule. scheduleIntent targets Deep explicitly, with scheduleAction as the action, so a manifest-declared Deep receives it. Giving the PendingIntent the same request code 21 keeps stopSchedule able to cancel it. The manifest entry for Deep still needs adding and checking, along with the comments in AppUtils and Deep.

The existing test in BackTest has to model the real path. The service is destroyed after arming, and the alarm still has to be scheduled at hour 2. To fire it, I cancel the PendingIntent first, since a fired alarm leaves the list, and then send it. I idle the looper and start whatever service was requested. I give the downloads time to settle and assert on the states. The test then pins that a fresh alarm is armed later than now. It also pins that stopSchedule still clears it.